The post list screen's code is hard to follow because several fields and a parameter have misleading or meaningless names. The field that holds the object returned by `ImageUtils.getImageLoader` is called `imageOptions`. The root content view is called `contentView3`, and the list pulled out of the pull-to-refresh widget is called `listView2`. The same name `listView2` is also reused as a parameter in `setupListView`, next to an inherited `listView` field. I want these renamed so each name says what the thing is, with no change in behaviour. This makes future edits to the screen less error-prone.

Right now `PostListFragment` stores the result of `ImageUtils.getImageLoader(activity)` in a field named `imageOptions`. That suggests display options rather than a loader. `initViews()` puts `getContentView()` into `contentView3` and passes it to `initViews(View)`. The view setup gets the refreshable view from `refreshList` into `listView2` and hands it to `setupListView`. That method has its own parameter also named `listView2`, and it assigns that parameter to the `listView` field. So inside `setupListView` the parameter hides the instance field of the same name. A reader cannot easily tell which list gets the touch and scroll listeners.

The fix is a pure rename. `imageOptions` becomes `imageLoader`, matching the method it comes from. `contentView3` becomes `rootView`, since it is the screen's content root. The field `listView2` becomes `postListView`, since it is the list of posts. I am tempted to drop `postListView` entirely and rely only on the `listView` field that `setupListView` sets. But other parts of the class probably read the field directly, and I don't want to change behaviour here. For the same reason I keep both `listView` and the new field rather than merging them. In `setupListView` I rename the parameter to `list`. That way it no longer shadows the field, and `listView = list` reads plainly.

What else has to change: every read of the three fields elsewhere in the class must be updated, because the declarations are where the names live. I still need to search the whole file for uses of `imageOptions`, `contentView3` and `listView2` outside the regions I'm touching, and update them too, or it won't compile. The field type `com.a.a.a_2` stays as it is; what that type name means is unclear and is not part of this cleanup. Subclasses could probably refer to these fields. Since they are `private`, that shouldn't be an issue, but `setupListView` is `protected`. Renaming its parameter doesn't affect callers or overrides.

There is no logic to test. A successful build, plus a quick check that the list still scrolls, responds to touch and gestures, and loads images, confirms nothing was miswired.